The sign-in skin test (SC14) does not really show that a user's skin is applied. The "skin" it picks is the app's own built resource package, so the header colour read back after the first user signs in again is the app's default blue. A broken skin switch would pass just as well. Nor does the test check any real screen. I want the test to use a skin package with its own header colour. It should check that a skinned screen, the image viewer's bar, shows that colour for the first user, shows the default for the second user, and shows the skin colour again when the first user returns.

Today the test signs in "liuyi" and chooses `target/resources.ap_` as the skin path. That file is the app's own resource package as the build writes it. It then waits for `SkinManager`'s resource loader to report resources different from `app.getResources()`. It signs in "chener" and expects the default skin. It signs "liuyi" in again, then checks that the stored custom skin path matches and that `getColor("core_header_bg")` is `0xFF1E88E5`. The skin package is the app's own resources, so that colour is the app's default header colour. The final assertion cannot tell a loaded skin from no skin at all. The `waitForSkinned` check only compares `Resources` objects, so it proves a different object is in use, not that different values come out of it.

The fix is to give the user a real skin package whose header colour differs from the default. I'll ship it as a test resource at `/skins/blue.skin`, with `core_header_bg` set to `0xFF0D47A1`, and copy it into `app.getFilesDir()/skins/` before calling `Skin.changeSkin`. A path under the app's files directory is closer to where a downloaded skin would live than a build output path. It also stops the test depending on what the build left in `target/`. I need to create the parent directory first. I'm inferring that each Robolectric test gets a fresh files directory, which would keep `Files.copy` from hitting an existing file, but that still needs confirming. The resource itself has to be built and placed on the test classpath, which is outside this file.

I also want the colour checked where a user would see it, not only through the loader. A small helper will open `ImageViewerActivity` afresh with `Robolectric.buildActivity(...).setup()`, passing an empty `img_list` string array-list extra. The viewer probably expects that extra to exist. The helper then reads the `ColorDrawable` colour behind `R.id.toolbar`. Building a new activity each time matters because the skin is probably applied when the views inflate. A viewer reused across sign-ins might keep a stale colour and hide the very switch I want to test. The cast to `ColorDrawable` assumes the skinned toolbar background is a plain colour. If the skin engine wraps it, the test will fail loudly rather than pass by accident, which is acceptable.

With that helper, the test expects the bar to be `0xFF0D47A1` right after the first user picks the skin. It expects `0xFF1E88E5` once "chener", who has no skin, signs in. The final loader assertion for the returning first user changes to `0xFF0D47A1`. That proves the stored skin path is loaded again and its values are used, not the defaults.

The test should pin down three things. A user's skin choice visibly recolours a skinned screen. A different user on the same device gets the app's own colours back. Signing the first user in again restores both the stored path and the skin's actual colours. The later part of the test, about light-app update requests on each sign-in, is left alone.